The bookings screen has no way to reach the server's reservation endpoints. It cannot load active bookings, cannot page through past approved or past rejected ones, cannot dismiss or update a booking, and cannot report what the user did about a reward that is missing. The app needs these calls so the bookings tab and booking detail sheet can show real data and act on it.

The Retrofit interface ends with the ERB cache call and has nothing for user reservations. The booking repository wraps service calls in toResource, and the detail view model emits results on shared flows, so the missing piece at the bottom is the set of endpoint declarations. I am adding suspend functions for the active list, in v1 and v2 forms. Past approved reservations also come in v1 and v2, and past rejected in v1, all three taking a query map for paging and filters. Dismiss goes as a PUT with the existing CancelBooking body and CancelBookingResponse. Update is a PATCH taking a string map and returning Booking. The missing-reward action is a POST keyed by a Long id.

I keep the v1 and v2 variants side by side rather than replacing v1, so the repository can decide which to use. The DTO types from com.bribenor.data.dto are written fully qualified, probably to avoid clashing with similarly named types already imported here. That still needs a look. Note that the update path uses a String id while missing-reward uses Long, matching what the callers pass. Tests should pin the HTTP method and path of each call, check that query maps are forwarded, and check that the PATCH body is sent as given.